The view binding classes, MyShareFromfriendBinding among them, mark their fields, constructors and factory methods with the custom NonNull2 and Nullable2 annotations. The package these come from is not consistent: some bindings import it from annotations and others from annotation. Android lint, Android Studio and Kotlin callers do not know these annotations as nullness markers, so the contracts go unchecked. The bindings should use the standard AndroidX nullness annotations everywhere. Then the tools can enforce that the root and every bound view are non-null and that only the inflate parent may be null.

Right now MyShareFromfriendBinding imports NonNull2 and Nullable2 from the annotations package. It puts NonNull2 on the private rootView field and on the public ivNoshare, rlNofriendshare and shareListviewMain fields. It also puts it on every constructor parameter, on getRoot, and on the return values and inflater and view parameters of both inflate overloads and of bind. Only the parent ViewGroup of the three-argument inflate has Nullable2. That placement is correct. What's wrong is the annotation type. It's a custom name with no meaning to lint or to Kotlin's nullability interop, so Kotlin code probably sees these members as platform types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each usage in place. The set of annotated elements stays exactly the same. One alternative is to keep the custom types and teach tooling to read them. That would still leave the annotations/annotation package split across files, and every new binding would need to know which one to import. The AndroidX names are what generated view bindings normally carry, and the tools already understand them, so I'm taking that route.

None of this touches runtime behaviour. The inflate logic still inflates with attachToParent false and attaches afterwards. bind still records each id before its lookup and reports the first missing view by name. That includes the note that this layout needs rl_nofriendshare where my_share needs rl_noshare. The same substitution applies to MyShareBinding, WidgetToolProviderBinding and FrgAlbumBinding, and probably to other bindings too. I still need to check that the AndroidX annotation artifact is on the module's compile classpath. After the sweep I should search for any remaining NonNull2 or Nullable2 usages before deciding whether the custom annotation classes can be deleted.

A test can't observe annotations at runtime unless they're retained, so the useful check is at build time: the module compiles and lint runs clean. Beyond that, a simple instrumentation test that inflates my_share_fromfriend and asserts all three views are non-null would pin down that bind still resolves its views.